CameraActivity no longer compiles against the left-side control panel. The panel's public methods now have different names, but the activity still calls the old ones when it refreshes work state, tracking state, pattern, resolution and flash. The activity should use the panel's current methods so the build passes again and the left panel keeps reflecting camera state as it did before.

The activity pushes state into leftView from several places. refreshLeftView hands it cameraState. The tracking-update path refreshes tracking after gesture, face and object updates. The pattern switch forwards patternType. The controller-sync block pushes the video size from getVideoSize and the flash mode from getFlashMode. Each call uses a name the left view no longer exposes (updateSettings, updateTrackState, updatePattern, updateVideoSize, updateFlashMode), so the activity fails to build. The fix is to point each call at the view's current method: setWorkState, updateTrackingIcons, changePattern, updateResolutionIcon and updateFlashIcon. Arguments stay the same, and so does the surrounding logic: the null checks, the !! dereferences, and the sendBleTrace call when trackOpen is set.

I am renaming call sites rather than adding forwarding aliases to the view. Aliases would keep two names alive for the same operation, and the activity is the caller I need to fix. I still need to confirm that each new method takes the same parameter type (CameraState, PatternType, CustomSize, FlashMode) and behaves the same way. In particular, updateTrackingIcons should cover everything updateTrackState did, not just the icons. I also need to search other callers in the project for the old names. A test should check that a pattern change, a tracking toggle and a controller refresh each leave the left panel showing the matching state.